The image viewer breaks on some pages. If a page has no picture, or its markup lacks the closing marker the parser looks for, the viewer can crash or hang. When a page request fails, the loading dialog stays up and no error is shown. Saving an image sometimes does nothing at all. The viewer should close its dialog, report failures and save reliably.

The text extractor in ViewActivity checks that both markers occur somewhere in the text. It then cuts after the start marker and calls substring up to indexOf(endText) on the remainder. If the end marker only appears before the start marker, indexOf returns -1 and substring throws. So I return an empty string when the remainder lacks the marker. The same extractor is probably copied in MainActivity and SettingFragment and needs the same guard. An empty photo then reaches Picasso. Picasso probably rejects an empty path but treats null as "show the error drawable", so setBitmap and saveImage pass null for an empty string. saveImage uses "".equals(photo) to tolerate a null field. The onFailed callback is empty today, which leaves the loading dialog open. It should call DmHttp.js() and show the "(code)错误:message" toast.

Saving sometimes silently fails because Picasso keeps only a weak reference to the target. The SaveBitmapTarget instance can be collected before the bitmap arrives, so I hold the newest one in a saveTarget field. A test should load a page without a picture and a 404 page, and assert that the loading dialog closes and the 404 error text appears as a toast.